The daily update bubble in the home and remark-home screens builds its animation effect from a notification-library class named `b_2`. That name does not say which animation plays and is hard to work with. The effect should use a descriptive class name while keeping the same behaviour.

In the home fragment, the once-a-day update bubble reads `today_time` from PreferenceHelper and creates a `com.gitonway.lee.niftynotification.lib.effects.b_2` instance as its effect. The bubble is only shown when the stored date is not today and `getUpdate_video_total()` is not empty. RemarkHomeFragment does the same thing for its banner. It is unclear what `b_2` does from its name. The effects class is being given a readable name, `Flip`, so every place that creates it has to switch to the new name or it will no longer compile.

This is a rename only. The variable names, the `today_time` check, the empty-total guard and the 3000 ms dismissal described in the comment all stay as they are. I also need to find any other references to `b_2` elsewhere in the project so none are left behind. A test, or a manual check, should confirm the bubble still flips in and appears at most once per day.